The upload dispatchers use unclear or misspelled local names for the lists of file paths they pass to the uploaders. Examples are `strings`, `pathes`, `pathes1`, `cuPath`, and a field-style `mFrontCamera` on a local. Names should describe what each variable holds, so these handlers are easier to read and maintain. Behaviour must not change.

In FileBrowserDispatcher's result handling, both branches build a one-element list named `strings` and hand it to `fileUploader.upload`. In the content-URI branch, the path comes from `copyFileToCacheDirectory` on the thread pool. In the other branch, it comes straight from the "resulturl" extra. The name only says the element type, not that these are file paths. I'm renaming it to `paths` in both branches. While I'm at it, I'm fixing the sibling dispatchers the same way. AlbumDispatcher's `pathes` becomes `paths`, and its buffered `pathes1` becomes `transcodedPaths`. TakeCameraDispatcher's `mFrontCamera` local becomes `frontCamera`, `pathes` becomes `paths`, and `cuPath` becomes `photoPaths`.

This is purely a local rename. No signatures, control flow or values change. That includes the "" path that comes back after an IOException, and the early "-1" message sent to JS. I only need to make sure each rename covers every use within its scope. In particular, `paths` must not shadow the lambda parameter `path`. The `progress1` → `progress` lambda rename must not collide with any enclosing `progress`. Compiling is the real check, and the existing upload behaviour should stay exactly as it is, with no new test needed.